One-shot subscriptions on an EventDispatcher never get removed when they are registered for a supertype or interface of the event that is dispatched. They keep firing on every later matching event. A subscription marked to run once should be removed after its first successful run, whatever concrete event subclass triggered it.

Right now dispatch collects matching subscriptions by filtering the map on `isInstance(event)`. That means a subscription registered under a parent class matches events of any subclass. When a subscription has `removeAfterExecution` set, it is removed using `event::class`, which is the event's runtime class. For a subscription held under a supertype key, that lookup misses, so removal does nothing and the "once" subscription lives on. I want each collected subscription paired with the key it was found under. I build those pairs inside the read-locked section, then destructure them in the forEach and pass the key to `removeSubscription`. The catch-all `listeners` have no class key, so I pair them with `event::class`. Those wrappers are created with `removeAfterExecution = false`, so that key is never used for removal.

Doing the class lookup again at removal time would mean searching every holder. Recording the key at collection time is cheaper, and it cannot pick the wrong holder. A test should register a one-shot subscription under an interface or parent type and dispatch a subclass event twice. The action should run exactly once. It should also check that a one-shot subscription whose action throws is kept.